The save observer in the audio-adjust flow reads the work state through an unclear field, `workInfo.b`, and not through the WorkManager API. It also looks up a boolean resource whose name differs from the one the project uses for enabling filters. This observer should compile and behave correctly against the real `androidx.work` types. After a successful save, the user should still land on the filter screen or the upload screen, whichever the resource selects.

Right now `onChanged` takes the state from `workInfo.b` twice. When the state is CANCELLED, FAILED or SUCCEEDED it calls `callback.onFinished()`. On SUCCEEDED it sets RESULT_OK and builds an intent: `UploadActivity` when `R.bool.filters_enabled` is false, `FilterActivity` otherwise. The neighbouring trimmer observers are also moving from unclear `h.l0` types to `WorkInfo` and `getState()`, so this file should match. I'll switch both reads to `getState()`. I'll also rename the resource to `filter_enabled`, which is probably the name the resource files actually declare. I need to confirm that before relying on it.

For the upload branch I'll build the intent by class name string instead of `UploadActivity.class`, and drop that import. That keeps this listener from holding a compile-time dependency on the upload activity. The catch is that a misspelled name only fails when the activity starts, not at build time. The order stays as it is: the callback runs before navigation. A test should send each terminal state, check that the callback fires, and on SUCCEEDED check the started intent's component and its "video" extra for both values of the boolean.